The print jobs each reach the printer manager singleton through a different accessor. Some use `instance`, some `core`, some `Core`, and one calls `instance()`. The wanted outcome is that every job gets the printer manager the same way, so printer lookups resolve consistently and the code is easier to follow.

In this checkout scene job, `onRun` gets the net printer handle from `PrinterManager.instance.getNetPrinter(printerId)`. Inside the "checkout" branch it also gets the bill printers from `PrinterManager.instance.findPrinters("PAGE_TYPE_BILL", printerId)`. Sibling jobs reach the same manager through `core`, `Core` or `instance()`. The singleton access has probably been settled on `PrinterManager.Holder.INSTANCE`, so the scattered aliases have to go. I point both calls here at `Holder.INSTANCE` and leave the rest of the flow alone. That includes the early return when `orderId` is null or empty, the per-entry map copy, and the `?: arrayListOf()` fallback.

I don't add a new alias or a wrapper. A fifth spelling would keep the inconsistency. The same swap has to happen in every other print scene job, including the takeout and ordered-scene jobs and the OnePrint jobs. A test should confirm that the printer resolved for a given `printerId` is the same as before, and that a null `findPrinters` result still gives an empty list.